BackgroundLayerView compares touch actions and background-attribute characters against bare numbers: 0 for a press, 35 for a leading hash. These only make sense with a comment or an ASCII table at hand. The comparisons should say what they mean directly, so readers don't have to decode magic numbers, and behaviour should not change.

In isTouchOnJump, the jump view's bounds are refreshed only when event.getAction() equals 0, and a comment explains that 0 is ACTION_DOWN. Later MOVE and UP events reuse the cached jumpBounds. In the XML inflation path, the bg attribute is read as a colour when its first char equals 35, which is '#'. Otherwise it is loaded as an image through session.loadImage. Both checks are correct but opaque. I'll compare against MotionEvent.ACTION_DOWN and the char literal '#'. The values are identical, so behaviour stays the same, and the comment no longer needs to translate 0. It will only keep the note about caching bounds once per gesture.

I'm deliberately not switching to getActionMasked(). That could change how pointer-down events with an index are handled, and this is meant to be a pure readability cleanup. The logger class gets the same treatment with the Log level constants, so the two stay consistent. A test only needs to confirm that a down event still refreshes the bounds and that a "#..." bg still sets a background colour.